When the screen showing another user's topics is recreated, for example on rotation, it ends up with two copies of the topic list. The restored fragment and a freshly added one stack up in the same container. The screen should keep exactly one list across recreation.

Today `OtherPeopleBbsActivity.onCreate` always begins a transaction that adds `MyBbsFragment.newInstance(1, open_id)` to `R.id.layout_body`. On a recreate, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second fragment into the same container, and both load and draw the list. The usual guard is to add the fragment only when `savedInstanceState` is null and let the restored one stand otherwise. The restored fragment keeps its own arguments, so `open_id` reaches it unchanged. Replacing the fragment on every create would also leave a single fragment, but it throws away the restored state and reloads for no reason. The guard is the smaller change.

`OtherPeopleTaskActivity` adds `AcceptTaskFragment` the same way, so it needs the same guard. Tests should build each screen, call recreate, and assert that `getSupportFragmentManager().getFragments()` has size 1 and that the list still fills with its rows.